On the home feed, flash-sale and group-buy items whose start time is more than a day away show a start time that reads as if the sale begins today. Only the hour and minute appear, worded as "today". This happens in the flash-sale floor's countdown prefix, the LTP title row's time, and the group-buy card's start-time text. Users can't tell when these sales actually open, and they may come back at the wrong time. For sales that start on another day, all three places should show the month and day along with the time.

Three view holders share the same branching. FlashSale2ViewHolder, TitleLtpViewHolder and LtpGbViewHolder each check whether the start is today, then tomorrow, and otherwise fall into a final else. That else reuses the "today" strings: buy_begin_today_h/hm, ltp_time_today_on_the_hour/inexact, and in FlashSale2ViewHolder two raw resource ids whose meaning is unclear but which sit beside the today/tomorrow ones. So anything starting later than tomorrow is labelled as today. The calendar these methods work with should still hold the start time at that point, so month and day can come straight from it.

In each fallback branch I'll switch to date-bearing formats: buy_begin_date_h/hm for the two title-style views, and ltp_time_date_on_the_hour/inexact for the group-buy card. They take month (Calendar.MONTH + 1, since it is zero-based), day of month, hour and, where present, minute. The on-the-hour versus inexact split stays as it is. FlashSale2ViewHolder needs an R import so it can use named strings rather than numeric ids. I'd rather fix each branch than introduce a shared formatter. The three holders differ in their strings and in their today/tomorrow wording, and keeping this change local keeps it small.

The new string resources have to exist with matching placeholders. The test should start each item three days out at 10:30, built from XmPluginHostApi's server time. Three days clears "tomorrow" even near midnight. The minute is non-zero so the test hits the hm/inexact formats. The test renders a flash-sale floor built from the same start and end times (view type not shown in this part), plus a TitleData of view type 33 and a WelfareData of view type 45 that share one LTPGridData. It then asserts that flash_sale_start_time and title_time read "M/D 10:30" and that start_time_text reads "Starts M/D 10:30". The on-the-hour branch probably deserves its own case too.